In the inspection results list, an item whose standard value has a "<" bound behaves badly when the data is malformed. An unparseable bound makes the adapter throw while binding the row. An unparseable reading is treated as zero and coloured as within range. Either case should simply leave the value uncoloured, without crashing and without a false "normal" colour.

In the "<" branch of `convert`, `maxStand` is parsed with `Double.valueOf` on the part after the split, outside any try. A bound that is not numeric therefore throws out of `convert` and breaks the list. The same happens with a string that has nothing after the "<", which makes the split index out of range. The reading is parsed inside a try, but on failure `real` keeps its default of 0. The comparison `real > maxStand` then usually fails, so the value gets the refund/success colour as if it were fine. That colour is wrong because nothing valid was compared.

I'll move both parses and the colour decision into one try block. Any failure in the bound or the reading then skips colouring entirely. I don't want separate fallbacks per value, because no default for either one is meaningful. A test should cover four cases: a bound that doesn't parse (no crash, no colour), a reading that doesn't parse (no colour), a reading above the bound (unpaid colour), and a reading equal to or below the bound (success colour).

One open point is that the view may be recycled, so a skipped row could keep a colour from an earlier item. That still needs a look.